The data-binding classes compare variable and field ids against hard-coded integers, such as 20 for the clicks variable and 0 for the catch-all field. When the binding id table is regenerated or reordered, these numbers can drift and silently break bindings. Ids should follow the generated table.

In this binding class, setVariable treats variableId 20 as the clicks variable and casts the value to a View.OnClickListener. setClicks marks bit 0x2 dirty and calls notifyPropertyChanged(20). onChangeActionProgress marks bit 0x1 only when fieldId is 0. Those numbers are only right while the generated BR table assigns clicks = 20 and _all = 0. If the table is regenerated with another order, setVariable turns down the real clicks id and setClicks notifies the wrong property. The layout then keeps a stale or null listener, with no compile error.

I'll reference com.norsatix.skimore.BR.clicks and BR._all directly, so the compiler ties each check to the current table. I'm not adding local constants, which would just copy the same literals. The other binding impls, such as HomeFragment, ConfirmAccountFragment, Resorts and ForgotPasswordSetNew (which also uses showSwitchButtons and showMobileEditText), need the same treatment. A test should check that setVariable(BR.clicks, listener) returns true, that an unrelated id returns false, and that a change event from the included ActionProgress with BR._all sets the dirty flag.